Logging out does not really log the user out when "keep me logged in" was ticked. The Logout item in the search form's menu takes the user to the login screen. But the stay-logged-in flag is left set to "1", so the next launch skips login and opens the search form again. Logout should end the kept session, so that a later launch shows the login screen until the user signs in again.

Today LoginActivity sets SharedPreferencesUtility.LoginValue to "1" when the keep-me-logged-in box is checked, and nothing ever clears it. Its own comment says so. The splash screen checks that value after permissions are granted and routes to SelectPoliceThanaActivity instead of LoginActivity. The R.id.item2 branch in SelectPoliceThanaActivity.onOptionsItemSelected only builds an intent to LoginActivity with task-clearing flags. So the stale "1" survives logout, and the next launch goes straight back to the form.

The simplest fix is to write "0" to LoginValue in that item2 branch before starting LoginActivity. Removing the key would also work, but setting "0" matches how the flag is already read and written elsewhere, and it keeps the splash check unchanged. I'll update the LoginActivity comment so it says Logout resets the flag. An edge case: a user who logged in without ticking the box never had "1" set, so writing "0" changes nothing for them.

The existing splash test shows that a granted launch with the flag at "1" starts SelectPoliceThanaActivity. I'll extend it to cover the full round trip. It opens the form, picks item2 through a RoboMenuItem, and checks that LoginActivity starts. Then it relaunches the splash and checks that it lands on LoginActivity again. The form probably contacts the backend on start, so CriminalWebService.start() runs before the form opens. The test is renamed to say "until logout".